The UOF presentation exporter no longer fits the reorganized slide and color model. The master-group type it uses from app.slide.model.layout and the paint-color type it uses from app.paint.color have been replaced elsewhere in the codebase. The exporter needs to work against the current group and color-transform types so the project builds again. Exported output must not change: masters and layouts are written as before, and theme-indexed outline and fill colors keep their adjustments.

The exporter still imports SolidGroup and PaintColor. It uses SolidGroup in two places: to hold what presentation.getGroup returns for each linked id, and as the master parameter of writeMaster. It uses PaintColor to hold what getOutlinePaint and getFillPaint return on the effect object. Those accessors and getGroup now work with the reorganized types. A related controller also moves from the old core-settings color scheme to a palette type in the chart style package, and from MasterLayout to GridKey. So the exporter's declarations no longer match what its callees return.

The fix is to retype those locals and the writeMaster parameter, and to update the imports. Nothing should change in behavior. I'll keep the cast of each group to SlideLayout for supportsTextEdit, and the doc comment that depends on that cast. I still need to confirm that the new group type is still a valid source for that cast. For colors, the branch runs only when the index is above -1 and below 12. In that case the base color comes from ObjectLayouter.getColorFromStyle. When the paint object is non-null, applyColor(color, 0) adjusts it. When it is null, the style color is used unchanged. I need to check that the replacement color type has a compatible applyColor. If it doesn't, this becomes more than a retype.

I'll also search the rest of the file for other uses of the old names, since only some call sites may reach these paths. A test should export a deck with several masters, some text-editable and some not, and confirm the same master set is written. It should also cover shapes whose outline and fill use scheme indices, both with and without a color transform, and compare the resulting colors to the previous output.